Several methods of PropertyOnBakingController crash with a NullPointerException when no CompleteRealStateInfo record is stored yet. This affects the photo check, the video lookup, setting or removing the front image, and reordering multimedia. Other update methods in the same class already tolerate a missing record. These should behave the same way: report false, or do nothing, and leave no transaction open.

Separately, close() can hang forever when a transaction is still open on the calling thread. It should finish promptly and release the Realm.

Both problems make the app fragile on first use and on teardown.

Each of these methods starts a Realm transaction and then fetches the single stored record with findFirst. They use the result without checking it. The photo-check method compares getPhotos().size() against zero directly, and a comment in it even says it throws when no record is stored, unlike the update methods. The video lookup loops over getVideos(). setNewFrontImage and removeFrontImage write to the record. updateMultimediaPosition builds an iterator over one of the lists. When nothing is stored, findFirst returns null and every one of these throws. Because the throw happens after beginTransaction, it also leaves the transaction open.

That open transaction is what ties in close(). close() currently spins in an empty while loop on realm.isInTransaction(). A Realm transaction belongs to the thread that opened it, and close() keeps that thread spinning in the loop, so nothing on that thread can ever commit it. The loop then never ends. I'll replace the wait with cancelTransaction when one is open, then close. This throws away unfinished writes, but a transaction stranded on this thread would never be committed anyway, so losing it is the only way to move on.

For the null handling I want each method to keep its current structure and simply skip its work when the record is absent. The photo check gets a null guard folded into its existing condition, so it falls through and reports false. The video loop is wrapped in a null check so the default result stays. setNewFrontImage and removeFrontImage put their edits inside a null block and still commit, so the transaction always closes. setNewFrontImage already returns completeRealStateInfo != null, so it now correctly returns false.

updateMultimediaPosition has a longer body with a switch over FileTypeEnum. Wrapping all of that would be clumsy, so I'll check early: cancel the transaction and return. Committing an empty transaction would also work, but cancelling makes it clear that nothing was written. I could instead check before beginTransaction, but the other methods query inside the transaction and I'd rather stay consistent. I'll also update the comments that promise a throw so they describe the new behaviour.

Some edge cases are left alone. FileTypeEnum.values()[getFileType()] can still go out of bounds on bad data. removeFrontImage still assumes getPropertyInfoWrapper() is non-null when the record exists. The copyToRealm call on an already managed object is unchanged. Tests should run against an empty Realm and check four things: the photo check and the video lookup return false; setNewFrontImage returns false; removeFrontImage and updateMultimediaPosition do not throw; and afterwards realm.isInTransaction() is false. Another test should open a transaction, call close(), and assert that it returns instead of hanging.